ViewActionRunner and its sibling callback classes are typed against the cryptic interfaces sl.a_2 and sl.l_2 and return dl.g0_2.a. They should use the standard Kotlin function types and Unit, so the callbacks interoperate with Kotlin code and are readable.

ViewActionRunner is a zero-argument callback that switches on arguments. Case 0 calls onDebouncedClick on an AnimatedDebounceClickListener and returns dl.g0_2.a. Case 1 returns the result of GUISocialInteraction.applyBinding. The default case casts target to sl.l_2, invokes it with a CraftElement and returns dl.g0_2.a. These names are unclear, but their use matches Kotlin's Function0, Function1 and Unit. So I am moving the class to implement kotlin.jvm.functions.Function0, casting the default target to kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. Keeping thin adapters over the old names would leave two parallel sets of types and no one would know which to use.

The dispatch logic and case 1 stay as they are. This class has to change together with ActionFunction, CraftToggleAction, the TaxiOrder actions and the others. Callers that build these objects or pass sl.l_2 instances probably need updating too, and I still need to check them. A test should confirm that the default branch calls the Function1 with the CraftElement and that cases 0 and the default return Unit.INSTANCE.